On the layout screen, deleting a layout can remove the wrong one. If the user swipes to another page while the delete is still waiting on replies from the sofas, the group that gets cleared is whichever page is showing when the last reply arrives, not the one the user chose. Also, a press on the delete or edit button that the system cancels still deletes or opens the editor, as if it were a tap. Every resume also registers the layout-update receiver again. Deletion should always hit the layout that was chosen. Cancelled presses should do nothing.

Today deleteLayout reads the selected key from keyList at selectPager, counts the sofas in that group into saveCount, and sends the updates. The actual group removal happens later, in the onOperateSuccess and onOperateFailed callbacks set up in onResume. Both of those read keyList.get(selectPager) again when the reply arrives. That is the bug: the pager is not locked while replies are pending. A swipe in between moves selectPager, so the last reply deletes the group under the new page. If the user lands on the add page, selectPager equals keyList.size(), and that read probably throws.

The fix I want is to remember the key at the moment deleteLayout commits to it. I'll store it in a field, deleteKey, set next to the existing select local, and have both callbacks use it. The callbacks are created once per onResume and outlive that call, so they can't close over the local. A field is the simplest thing they share with deleteLayout. I could instead disable the pager while saveCount is above zero, but that changes the UI and still leaves the callbacks depending on page position. The key itself is the real identity of the work. Only the operateType 2 path acts on the key. Before any delete, deleteKey is just its default value, which shouldn't matter as long as that path is reached only after deleteLayout has set the count.

The receiver is registered in onResume, and the release is meant to happen in onDestroy, so every pause and resume adds another registration against a single release. I'll move registerReceiver into onCreate so it pairs with onDestroy. It still has to hear LAYOUT_CHANGE from the edit screen while this activity sits underneath in the stopped state, and registering in onCreate keeps that. The onDestroy side needs a look to confirm the unregister is really there and runs exactly once.

In the shared touch listener, UP and CANCEL share one branch. That means a system-cancelled gesture, such as a parent stealing the touch, fires deleteLayout or opens the editor. I'll keep the shared branch so the button image is still reset on CANCEL, but return right after resetting the image when the action is CANCEL. The old comment states the opposite rule, so it needs rewording. The other screens get the same treatment: settings, the function screen toggle, the cup and light switches restoring alpha, the save button in the layout editor, and the memory buttons on the motor screen. The motor stop on CANCEL must stay, since that one is a safety stop.

Tests should pin down the following. Start a delete on page A, switch to page B (or the add page) before the replies come in, and check that A's group is the one removed and that nothing throws. Check that a failure reply counts like a success. Check that a cancelled touch on delete or edit only changes the image back. Check that several resume cycles followed by one broadcast trigger one reload, not several.